Running a search from the search screen does not reach the record list. The lookup for the embedded RecordNoteFragment uses a container id that no longer hosts it, so the cast or the search call fails. A non-empty query should filter the displayed records, and the tip should be hidden.

In SearchButtonClickListener, an empty query refocuses searchEdit and shows a tip. Otherwise the listener asks the parent fragment's child FragmentManager for the fragment at R.id.fragment_container, casts it to RecordNoteFragment, calls search on it, and hides mTipContainer. The search layout now probably places the records fragment in a container with id empty_search_footer_container. If so, the lookup by fragment_container returns null or some other fragment. That gives a NullPointerException on search, or a ClassCastException on the cast.

The fix is to look the fragment up by the container that actually hosts it, and to update the comment to match. A tag-based lookup would also work, but the id keeps this change small. I still need to confirm in the layout and fragment transaction that the records fragment really is added to empty_search_footer_container. A test should check that a non-empty query calls RecordNoteFragment.search with that text and hides the tip, and that an empty query only shows the "检索条件不能为空!" tip.